Code across the service client imports the Localizer from many different packages: ui.app.locale, gui.swing.i18n, ui.api.localization, impl.desktop.text, and others. Every class should take Localizer from one agreed location, so localized strings resolve the same way everywhere and the class is easy to find.

This class in the dialog2 package imports Localizer from com.sonyericsson.cs.ma3.serviceclient.ui.app.locale. Its neighbours pull Localizer from several different packages, so there is no single agreed home. I am settling on com.sonyericsson.cs.ma3.serviceclient.gui.swing.text.Localizer and pointing every consumer at it. For this file that means changing only the import line. The class already imports DialogManager and FormDialog from the dialog package, and those stay as they are.

I am not leaving any of the old paths in place as aliases, because keeping several would preserve the confusion. I still need to check that the class at gui.swing.text exposes the same methods this dialog calls; otherwise compilation will fail. The other affected files change the same way, and any not yet covered still need a look. The main test is that the whole client builds. Beyond that, one dialog should be opened to confirm its localized text still appears.